The Room statement and adapter classes in the local data layer extend and take opaque Room types like x_2 and q_2. That makes the persistence code hard to read, review and maintain. Each class should refer to the real Room types, and its behaviour should not change.

DeleteAllResultsStatement extends androidx.room.x_2, and its constructor takes an androidx.room.q_2, which it passes to super. Its c() override returns "DELETE FROM local_results" with no WHERE clause, so it clears every user's results. Judging by the constructor and the override, x_2 is the shared prepared-statement base and q_2 is the database. I want the class to name them as SharedSQLiteStatement and RoomDatabase. I'm only renaming types. The SQL text, the this$0 field and the c() method name stay exactly as they are, so behaviour does not change.

The same rename has to go through the sibling classes too. That means the other delete statements and the insert adapters, which move from g_2 to EntityInsertionAdapter and switch to SupportSQLiteStatement binders. Otherwise the code would mix old and new names and probably fail to compile. The real test is the build, plus the existing DAO tests, which should still show that the delete removes every row from local_results.